Rotating the phone while the app list is still loading goes wrong. The "Loading" dialog belongs to the screen being torn down, yet it stays up, and the new screen may never get the list once the load finishes. Separately, an installed app whose label is styled text rather than a plain string can break the load entirely. After a rotation mid-load, the old dialog should be gone and the new screen should show the full list. Every launcher app should appear whatever form its label takes.

Right now the fragment opens its ProgressDialog in onViewCreated. Only onPostExecute dismisses it. When the activity is recreated during a load, the old fragment's view is destroyed but its dialog is still showing. The task started by that old fragment is the only thing that would close it. The list on the new screen depends on the service calling back the right drawer. However, MyService.initService records the caller only on a fresh start, so a later drawer is never the one called back. The list building also casts loadLabel's result to String. That fails as soon as a label is a SpannableString or another CharSequence.

The fix has three parts. The fragment dismisses the dialog in onDestroyView, so the dialog goes with its screen, and a load that finishes later only dismisses a dialog that is already closed. I prefer this to cancelling the task on destroy, because the data is still wanted by the next screen. The service updates the caller on every call, as it already does for the context. The title is taken with toString() instead of the cast. The MyService restart test then has to check that the newer caller is the one invoked.

For this test file, setUp registers Beta with a SpannableString, and addLauncherApp accepts a CharSequence, so every existing test covers the label cast. The new test has to keep the load pending across the recreate. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, build and set up the activity, grab the shown AppListFragment, recreate, and then release the latch. It then pins down that the old fragment's dialog is no longer showing, and that after the load finishes the recreated activity has all 3 rows. The test relies on Launch.finishLoading, Launch.rows and DrawerActivityTest.shown; I still need to confirm these exist and are visible to this test.